The survey screens in the TG flow use throwaway local names such as gg, gg1, openDialog and CardWebActivity for values that have clear meanings: a stored answer, a button caption, the intent for the next screen. In showPost of svTGFinal, one variable named gg holds three different spinner answers in turn, and the branch depends on the last one. This makes the flow hard to follow. The locals should have names that say what they hold, and the behaviour should stay exactly the same.

Right now showPost reads the spinners with ids 101, 103 and 105. Each selected item is stored in a single local, gg. The method writes gg to SharedPreferences under "willingness", "whatusing" and "usedstayfree", then commits. After that it starts svTGStayfreeBrand with TargetView "TGPOST", but only when the last value, usedstayfree, equals "yes" ignoring case. The intent is called browserIntent, yet it opens an activity, not a browser. Nothing is broken here. The names simply hide which answer the branch tests, and the comment has to explain it.

I'm renaming gg to lAnswer and browserIntent to lIntent. The l prefix matches the existing lsharedPreferences style, and the same lIntent name is used for intents in svTGOther, svTGHeard and svTGUnderstood. I could split the variable into three separate locals, one per answer, as svTGOther does with lUsedStayfree. But keeping one reused local keeps this method a pure rename, and the comment already states that it holds the third answer. I'll reword that comment to use the new name.

This is naming only. The preference keys, the spinner ids, the "yes" comparison, the commit before the intent, and the extra all stay as they are. The existing crash risk from the casts and from getSelectedItem() is untouched. The matching renames go into svTGUnderstood, svTGContent, svTGHeard, svTGOther and svTGVideo. A test should check that after showPost the three keys hold the spinner selections. It should also check that "yes" (in any case) in spinner 105 starts svTGStayfreeBrand with TargetView "TGPOST", and that any other answer starts nothing.